A VIP period that ends while the player is away from the app should show the level-down popup as soon as she comes back. Today the lobby does not pick up that change when the app returns from the background. The test only saw the popup by closing screens in the lobby. The test base also has no way to send the app home and bring it back, so this real path cannot be tested.

The test base builds MainActivity with Robolectric's buildActivity, runs setup() and windowFocusChanged(true), then keeps only the activity from get() and discards the controller. A test therefore cannot move the activity through pause, stop, restart and resume afterwards. I keep the controller in a protected field, `system`, and take `activity` from it. On top of that I add a helper that pauses, drops window focus and stops the activity. It then idles about a second, because the process lifecycle counts the app as backgrounded 700 ms after its last activity stops. It runs a callback for what happens while the app is away, then restarts and resumes the activity and gives the window focus back. The app learns about this through ProcessLifecycleOwner, whose provider only exists if the test sets it up before start(). I explain that in the helper's doc instead of doing it inside start(), because only tests that need it should pay for it.

A different approach would be to end the VIP period while in the lobby and let closing screens surface it, but that skips the resume path that real users hit. On the app side, the lobby's refresh should probably also run updateVipNotifications next to the fresh VIP status fetch. The VIP level change test should return to the lobby and go home while endVipPeriod runs. It should then check that VIP_LEVEL_DOWN appears, that the rank is BRONZE, and that the notification gets acknowledged.